The message tests and the tutor tests each carry an identical helper that settles until the screen shows some text, and fails with what the screen shows if the text never appears. Keep this wait in one place, so that every app test can use it and the copies stop drifting apart.

MessagesTestBase and TutorTestBase both extend AppTestBase, and each has a static waitFor(ScreenHost, String). Both versions read host.screen(), settle up to 20 times until the text appears, assert with the screen as the message, and return the screen. Only the doc comments differ. The messages one mentions NIM's poll, and the tutor one mentions failing with what is shown. I am moving a single protected static waitFor into AppTestBase, with a comment that covers both uses: a server's answer, or a message NIM's poll brings. AppTestBase then needs the static import of assertTrue, and TutorTestBase loses its own import. I keep waitUntil in MessagesTestBase because only the message tests use it, and it is documented relative to waitFor, which it can still reach through inheritance.

Call sites stay the same because the name and signature match. Existing message and tutor tests are the check. They should compile and pass without changes, and a wait for text that never shows should still fail with the screen contents.